The image loader's shared in-memory LRU cache sits in a field called `picasso`. That name is misleading, because the nested helpers also have their own `picasso` instances. Callers such as the save-images toggle and the tests read `picasso.clear()` and can't tell it means "empty the memory cache". The field should have a name that says what it holds. The save-images listener should also lose a redundant local alias for its activity. Behaviour must stay the same.

Today `ImageLoader` keeps one `LruCache` in a public final field named `picasso`. Both `CachedPicasso` and `DefaultPicasso` pass it to `builder.memoryCache`, and `DefaultPicasso` has its own field, also named `picasso`, that holds a real `Picasso`. In `SaveImagesToggleListener.onCheckedChanged`, turning saving off clears this cache through a local that is also called `picasso`. The method also copies `activity` into an `act` local that is used only once. I'm renaming the field to `memoryCache` rather than wrapping it in a clear-cache method, because tests read `.size()` on it directly, and a plain rename keeps the change to a rename only. I'm dropping `act`, which lets the `Activity` import go.

The constructor comment says the cache must be assigned before the two helpers are built, since their constructors read it. That ordering has to stay, and the comment needs the new name. Every reader has to move to the new name, including the settings and now-playing tests. Other references may exist and still need a look. The tests should keep pinning down that switching saving off leaves the cache size at 0 and empties the image folder.